On the perfect-personal-info screen, taking or picking a photo can lose the result. If the system kills and recreates the activity while the camera or crop app is in front, the pending image path and crop output URI are gone on return. The chosen avatar should survive this.

PerfectPersonInfoActivity holds the in-flight photo state in two fields: tmpImage, a path string, and uriTempFile, the Uri given to the crop intent as MediaStore.EXTRA_OUTPUT before startActivityForResult with PHOTO_RESULT. These fields live only in the instance. When memory is low and the process or activity is destroyed behind the external app, onCreate runs again with empty fields, so the result handler probably finds a null Uri or empty path and drops the image. I fix this by saving both fields in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null. Restoring right after ButterKnife.bind and before the controller is set up means the values are back before onActivityResult runs.

I could write the file path to SharedPreferences or pass it back through the intent. Crop apps don't reliably echo extras, though, and preferences would outlive the flow. The Bundle is the standard fit, and a Uri is Parcelable. tmpImage defaults to an empty string when the key is missing, and uriTempFile may legitimately be null. UploadLicenseActivity and CheryPersonDetailActivity (where the field is named uritempFile) have the same pattern and need the same treatment. A test should enable "don't keep activities", start a crop, return, and check that the image is applied.